The request context can only run nested loaders and hand their items to a listener or collect them. Commands that page through rows have no place on the context to put those rows, and there is no clean way to pass a nested loader's items straight into the caller's own output. Loaders built from other loaders, such as listing partitions by running a query job, also need to iterate a loader's rows lazily, build a fresh request from the current values, and read the engine's defaults. The context should support all of this, so composed operations run the way an engine runs them.

Today ConnectionProperties implements only PageProvider. It holds the request, a shared attribute table, an optional ResponseListener, a current item, and the committed items. execute runs a loader in a child context and returns the child's items. runLoader builds a child context with the params, the same attributes and the caller's listener, then runs the loader. The listener does receive each committed item. But the outer context does not treat that item as its own current item, so the listener cannot simply commit it onward. Nothing on the context hands out a RowQueue, even though commands that page rows need one.

I'll make the root context also implement RowOutputContext and give it its own RowQueue, returned from getRowQueue. This follows the existing pattern, where the root context already serves as the PageProvider under "PAGEPROVIDER". That is simpler than threading a separate output object through every command. To forward items, I'll wrap the listener in runLoader. Around the real listener call, the wrapper sets this context's current to the response and clears it in a finally block. emitRow then just calls commitItem, and invokeLoader is runLoader with a listener that calls emitRow. The nested loader's items land in this context's output, or go to this context's own listener, unchanged. Because of the finally, current is never left pointing at a stale item when a listener throws.

A few smaller pieces help composed loaders. fetchItems is a readable name for execute. createRequest returns a copy of the request through ConnectionFactory.wrapConnection, so callers can change parameters without touching the original. PartitionLister does that copy itself today and could probably move to this later. getDefaults returns a wrapper created once per context. openIterator hands a RowIterator a child context with a null listener and the shared attributes, because the iterator runs the loader on its own thread. I still need to check that RowIterator's constructor takes a loader and a context, and that a null listener is handled there.

Some edge cases need thought. Nested runLoader calls on the same context would overwrite current and then clear it. The outer item would not come back after the inner call, so I should keep an eye on reentrant use. Tests should cover these points: invokeLoader passes every committed item into the outer items in order; current is null after the listener returns and after it throws; a runLoader listener can call emitRow; createRequest gives an independent copy; and getRowQueue returns the same queue on every call.